On the order list, loading more orders sometimes skips a page. The page counter goes up every time a load-more starts, even when the user is not logged in, the request is cancelled, or the server returns no more orders. The next pull then asks for the wrong page. A load-more that brings back nothing should leave the next request on the same page.

Right now `loadMore()` runs `page++` before it builds the request. That part is fine when the request succeeds and returns orders. But if neither `LoginUserModel` nor `LoginSubUserModel` has a logged-in user, it only shows the "请先登录" toast and the raised page stays. In `getOrderCallback`, an empty `spendOrderBeans` on load-more shows "已经到底部了" and also keeps the raised page. So does `onCancelled`. Each of these leaves `page` one ahead, so a later load-more skips orders.

I'll keep the pre-increment, because the request is built from the raised value and the existing comment describes that order. I'll undo it with `page--` on each path that delivers nothing: the not-logged-in branch, the empty-result branch, and `onCancelled`. In `onCancelled` I'll only decrement when `flag` is "getSpendOrderLoadMore", so a cancelled refresh doesn't change the counter. The comment should name these cases. The error callback needs a look too, so a failed load-more also gives the page back. Tests should check that `page` goes back to its previous value after an empty, cancelled or not-logged-in load-more, and that a successful load-more still advances it.